The privacy-mode screen's view model calls the SaaS provider's ability-status and time-section queries by method names that no longer match the provider interface. It should use the provider's current names, so the screen builds and keeps loading privacy switches and schedules as before.

Today PrivacyModeViewModel loads the privacy switch state through ProviderLocator.getSaasProvider().queryAbilityStatus, passing the device's cloud SN, the domain list, the per-channel domain map and a timeout. It loads the schedule through queryTimeSection(sn, channelId, 60000), which returns a TimeSectionWithoutChannelIdInfo. The provider's methods are being renamed across the app. Other callers such as StorageManagerViewModel move to getAbilityStatus, so these calls probably no longer resolve. I could add deprecated aliases on the provider, but that keeps two names for one call. Calling the new names directly keeps every caller consistent.

I point the calls at getAbilityStatus and getTimeSectionNoChannel and leave the argument lists, the result types and the surrounding error handling untouched. I still need to check that the renamed methods have the same parameter order and meaning. Then I build every module that uses the provider, because further callers are probably affected. A test should confirm the privacy view model sends the same SN, domains, channel map and timeouts, and that it parses results as before.